The fourth Sharingan jutsu, used from the right-click release handler, goes off and charges 125 chakra even when the player is looking at empty sky or into the distance with no block in reach. The ability then does nothing useful and the chakra is wasted. It should only fire, and only cost chakra, when the player's line of sight actually meets a block. Otherwise players lose resources for nothing.

Today the branch for the fourth Sharingan ability first checks the cooldown flag sharingancooldown4 and the jutsu cooldown flag sharinganjutsucooldown4. Then it checks only that ChakraLevel is at least 125 before subtracting 125 and going on with the effect. Nothing checks where the player is looking, so the cost is paid and the cooldown path runs even when no block is targeted. The effect probably depends on a target position further down, so a miss spends chakra for nothing.

The fix is to add a condition to that same chakra check. I ray-trace from the eye position, entity.m_20299_(1f), along the view vector m_20252_(1f) scaled to 1000. I use ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE with the entity as context, and I require the result type m_6662_() to differ from HitResult.Type.MISS. The file already imports ClipContext, so only HitResult needs importing. I am putting the check into the existing if rather than adding a new nested if. That way a failed raycast drops through to whatever else-branch already handles the chakra shortfall, and I don't have to invent a new message. I should still check what that else-branch says, since it may only talk about low chakra.

Fluids are ignored, so looking at water passes through to the block below. A test should confirm three things. Looking at the sky leaves ChakraLevel unchanged and no effect triggers. Looking at a block within range deducts exactly 125. Having under 125 chakra still blocks the ability whatever the aim.